In the abstract profile class, the getters for position, city and country all store their result in a local variable called `fullName`. This looks like leftover copy-paste from the full-name getter and makes the code misleading to read. Each getter should use a local named after the field it reads, with no change in behaviour.

Right now `getPosition`, `getCity` and `getCountry` each declare a local `fullName`. Each one sets it to an empty string when the JSON key is null and otherwise to `profile.getString` for its key. On a `JSONException` it prints the stack trace and returns whatever the local holds. The logic is correct, but the name describes a different field. Anyone reading or debugging these methods has to stop and check that they aren't returning the full name by mistake.

The fix is to rename the local in each method to `position`, `city` and `country`. I'm keeping everything else the same: the null check, the empty-string default and the exception handling. Pulling the three into one helper is what the repeated shape suggests, but that is a larger refactor and out of scope for a naming cleanup. The same kind of renaming of misleading locals is probably happening in the related files too. No test change is needed; existing behaviour, including the empty string returned for null keys, should stay the same.